The edit-step type constants used across editing, history and event code are reached through a holder whose name, i_2, says nothing about what it holds. Call sites like refreshUndoRedo are hard to read and review. The holder should have a descriptive name, with behaviour unchanged.

Today refreshUndoRedo compares its type argument against i_2.b to decide whether to read the command history or the overlay menu. The same holder supplies step codes in many places: EditStep subclasses such as MuscleStep and TimestampedStep, ResetEvent and EditEvent posts, addOperation calls on CommandHistoryManager, and VersionFactory.buildVersion. The name i_2 hides that these are all edit-step type codes, so a reader has to trace the class to learn what a comparison means. I am renaming the holder to EditStepTypes and leaving its members b, d, f, h and so on as they are. Renaming the members too would widen the change and risk mixing up values, so that can come later.

This is a pure rename. Every reference has to move in the same pass, both imports and fully qualified uses in Kotlin and Java, or the build breaks. That includes files beyond this one, so I still need to search for any i_2 references left over. No runtime behaviour should change. The existing undo/redo, reset-event and history tests, plus a clean compile, are enough to confirm it.